The featuring interface exposes a helper under the opaque name `i` with a method `a`. Views such as PTVideoSingleSeatTemplateContainer call `i.a(this)` in `getDefaultFeaturing()`, so the code is unreadable. Callers should use a clearly named default-featuring helper with behaviour unchanged, so the code is easier to read and maintain.

Today PTVideoSingleSeatTemplateContainer extends LibxConstraintLayout. It overrides `getDefaultFeaturing()` to return `i.a(this)`, using the import `libx.android.design.core.interfaces.i`. That name says nothing about what the call does. Other views follow the same pattern, including the lucky bag screen, the room gather floating view, the BelriLor banners, RedPacketView and RoomRankRewardGlobal. The library side is moving to readable names. The call is renamed to `Featurings.defaultFeaturing(this)`. SettingItemView's `Featurings.featuringDefault` is also moving to `defaultFeaturing`.

For this file, the work is only the import and the one call site. I keep the passed argument and the Int return type as they are. I will search the project for any leftover `interfaces.i` import or `featuringDefault` call, since either would now fail to compile. A compile of all featuring views is the main check. A light test could assert that `getDefaultFeaturing()` still returns the same value as before, probably against the library's default.